In ClickHandler's password-visibility case, the local variable holding the TextInputLayout is named `Delegate`. The capitalized name reads like a type and says nothing about what the variable holds. It should get a clear, conventional lowercase name, with no change in behavior.

In case 1 of the click switch, `target` is cast to a TextInputLayout and stored in a local called `Delegate`. The code takes its EditText, saves the selection end, and toggles the transformation. If the saved position is non-negative it restores the cursor, and then it calls refreshDrawableState on the layout. The name is unclear. Its uppercase first letter breaks Java local-variable convention and makes it look like a class reference. I'm renaming it to `inputLayout`, which says what the object is. I'm not extracting a helper or touching the cursor logic, because the goal is readability only.

Only the declaration, the getEditText call and the refreshDrawableState call use the name. All three have to change together, and nothing outside this block depends on a local. The null check and the selection handling stay as they are. A test would only need to confirm that toggling still keeps the cursor position and refreshes the drawable state, and that behavior does not change.